The long array serializer is hard to follow and to test. Its element-decoding method takes an opaque decoder type, and its constructor gets an unclear element serializer. It should speak the standard kotlinx.serialization composite decoder interface and use the standard long serializer, so its behaviour is clear.

Today LongArraySerializer.d treats its first argument as a px it calls "encoder", even though it decodes. It reads each element through px.q(this.b, index) and stores the value in the kg1 builder after g52.c runs. The singleton is built with ug1.a, and the constructor parameter is called msgPrimitiveSerializer, which says little. q already takes a descriptor and an index, so I think px is a composite decoder and q is decodeLongElement. I plan to type the parameter as CompositeDecoder, call decodeLongElement, and pass LongSerializer.INSTANCE to the constructor. I am probably not adding a wrapper around px, because the call shape already matches the library.

The parameter type of d has to match whatever i52 declares, so the base class and the other primitive array serializers probably change with it. That still needs a look. The test should build a CompositeDecoder, for example through a Proxy whose decodeLongElement returns index times 100. It should decode 12 elements, which goes past the initial capacity of 10, and check that the resulting LongArray holds every value in order.